The dispatch branches in DispatchTask have drifted from the types they work with. They no longer line up with the surrounding code. Entry-row decoding still collects fields into the old holder objects. The import-report branch expects a dedicated contact sink where callers pass a plain list. The custom-field branch builds the wrong element type. The autofill branch titles a new login with the app label, when the package name is what should be used. Each branch needs to match its real inputs again. The row-decoding failures for missing rev, id or payload should still reach callers as recovery errors.

The row-decoding branch, case 1, creates five v6.t_2 holders and reads and writes their d field. EntryFieldReader fills them through the reader. The branch then checks rev, id and payload in that order and throws a RecoveryException for the first one missing, so nothing is added to dirty. I want the holders to be Kotlin's Ref.ObjectRef, which matches the Ref.BooleanRef already used for tombstone, with the reads going through element. kind still starts as "" and still falls back to "login" when blank. A missing wrapped value still falls back to rev. EntryFieldReader takes these holders as arguments, so I need to check that its parameter types accept Ref.ObjectRef and that it writes element.

For the three required-field failures, I plan to go through rethrow(...), which the file already uses in the case that catches ex. A bare throw is the simpler option. But this is a Function0 body, and RecoveryException is probably a checked exception that invoke cannot declare. Routing it through rethrow keeps the messages "store row has no rev", "store row has no id" and "store row has no payload" unchanged and lets the exception propagate untouched. In the related sync code, the item-parse catch blocks switch from RecoveryException to app.items.ItemFormatException. That suggests RecoveryException is now kept for store-level recovery, and parse failures there get their own type.

In the autofill branch, the title is the web domain when there is one. Otherwise it falls back to parsed.packageName instead of parsed.appLabel. The URL is still built from the web domain and scheme. The checkNotNullParameter on title still throws when both the domain and the fallback are null. The comment above that line still says "app label", so I should update it to say package name while I am here.

Case 9 should treat its sink as a List. The branch clears it and then writes the report's labels in order, which is list behavior, so a dedicated ContactSink adds nothing. Dropping that type also lets the contactsync import go. I need to confirm every caller that sets up this task with code 9 passes a List. Case 11 currently wraps a FieldPredicate(null, 7) and hands it to g6.n_2.M0 together with the fields list. The right element there is a CustomField. The name g6.n_2.M0 is unclear to me, so I should check what it does with that second argument before assuming it appends or filters. The other file also renames options.checked to handled in the export reset, which is separate from these branches.

For edge cases in case 1, I want to cover a row missing only rev, only id, or only payload. Each should throw its own message without touching dirty. Since rev is checked first, a row missing both rev and id should report rev. A missing wrappedDek should give the rev value for both, so rev 7 gives 7 and 7. A blank kind, such as whitespace only, should become "login".

Tests should pin those cases, and also confirm that the exception callers receive is a RecoveryException rather than some wrapper. For autofill, a test should show that a request with no web domain produces a title equal to the package name. For case 9, a test should show that the list's old contents are replaced and the new labels keep their order.